This screen does not build cleanly against the shared networking layer. Its imports for the request executor and request factory point at packages that do not match the ones other screens are moving to. Its response-parser call uses an unclear nested name that is hard to read. It should compile against the settled locations and read plainly, like the other screens.

Right now the counselor submission takes RxHttpExecutor from the http package and RxHttpFactory from the request package. The other screens I'm touching now take the executor from network and the factory from http, so this file has to switch both. The submission also calls awaitResult() on the executor's result, but nothing here imports it, so I have to bring it in from rxhttp. Otherwise the call probably won't resolve.

The parser is built through BaseRxHttp.OooO00o.OooO00o with the String java type. That name is unclear, and other files reach it in different forms, sometimes with one OooO00o and sometimes with two. I'll use the single readable generic entry point on BaseRxHttp that the other screens now use, passing String explicitly. I'm not adding a local helper, because that would split the pattern again. The runCatching/onSuccess flow and the post to "SubmitCounselor" stay exactly as they are. The check is that the screen compiles and a submission still produces the same success handling.